The splash screen no longer builds against the rest of the project. It still refers to the presenter and view, the analytics tracker and the event bus by names and packages that are out of date, and it calls a presenter check, a preferences accessor and a session-state field that have been renamed or moved. There is also a behaviour gap: accepting the privacy agreement is never remembered, so every launch asks again. I want the splash screen to compile and run as before, receive its events, cache the launch ad, and show the privacy dialog only until the user agrees.

Right now `SplashActivity` fails on several references. It imports `SplashPresenter` and `SplashView` from a bare `splash` package and `AnalyticsTracker` from a bare `analytics` package. Its other analytics helpers already come from `app.analytics`, which makes me think the splash and tracker classes moved the same way. It registers with `EventBusHelper`, marks `onMessageEvent` with `@EventSubscriber`, and uses `UserSessionState.lastLogin`. In `initPresenter` it calls `needsPresenter()`, and all three splash-ad cache accesses go through `DbSharedPreferences.getSharedInstance()`. I point each of these at what the project offers now: the `app.splash` and `app.analytics` packages, `isPresenterEmpty()`, and `DbSharedPreferences.getInstance()`. I keep the same `SPLASH_PAGE_KEY` reads and writes.

For the event bus I go directly to greenrobot. I use `EventBus.getDefault()` in `onCreate` and `onDestroy`, and `@Subscribe` on the handler. The file already imports `org.greenrobot.eventbus.ThreadMode` for `threadMode = ThreadMode.MAIN`, so the annotation and registration should belong to that same library. I do not want to recreate a wrapper whose only job is to forward to it. Registration stays in `onCreate` and unregistration stays in `onDestroy`, so the lifetime is unchanged. `onMessageEvent` still calls `handleKickOut()` for type 52, and `BaseActivity` now provides that method.

`UserSessionState` no longer exists, and the value written under `sp_last_login` will now come from `GameSettings`. The only candidate I am using is `retryCount`. The key name and the field name do not obviously match, so I need to check what readers of `sp_last_login` expect before I trust this.

The real behaviour fix is in `hideLoading`. It shows the privacy dialog whenever `SPUtils.getInstance().getBoolean("agree")` is false. The comment there admits that "agree" is never written in this class and is only expected to be set elsewhere. In practice nothing sets it on acceptance, so the dialog returns on every launch. I write `SPUtils.getInstance().put("agree", true)` as the first statement of `onConfirm`, before the Tencent location privacy flag and the update and feature checks. If a later step in that callback throws or returns early, the consent is still stored. Once the write exists, the comment is no longer true, so I delete it. I leave the dismiss or cancel path alone, so declining still leaves the flag false and the dialog comes back.

Edge cases I keep in mind. The write happens only when the user confirms, not when the dialog is shown. The `isFinishing()` guard before showing the dialog is unchanged. For the splash ad, the cache is still written before the finishing check, so a late reply still updates the next launch. The launcher-only condition for showing the cached ad is unchanged. The guard around presenter creation has to mean "no presenter yet". If `isPresenterEmpty()` meant the opposite, the later flows that call the presenter without a null check would crash, so I confirm its meaning in `BaseActivity`.

A test should pin down three things. First, confirming the privacy dialog leaves "agree" true, and a second call to `hideLoading` does not show the dialog. Second, a `MessageEvent` of type 52 posted on the default bus reaches `onMessageEvent` while the activity is alive and stops reaching it after `onDestroy`. Third, splash data written under `SPLASH_PAGE_KEY` reads back through `getInstance()` and parses as `SplashData`, whose `appSplashScreen` is now a nested object rather than a string.